In the inbox, when I open a mail that has attachments and then tap a mail that has none, the receive button and the attachment area from the earlier mail stay on screen. Opening a mail without attachments should hide them, so it never offers a receive action it cannot back.

The detail pane seems to show the receive button and the attachment block, the bound view `mboundView7`, when the selected mail has attachments. It probably never hides them again when the next selection has an empty `attachment` array. The likely cause is that the binding or adapter only sets visibility on the positive branch, or skips the update for an empty list. That still needs checking in the layout and the activity. I prefer to set visibility explicitly both ways from whether the attachment list is empty, rather than resetting the whole pane on each selection. A full reset could make the content text flicker or drop it.

The test sets up two mails. "New gift" has attachments and is opened first. "Notice" has an empty attachment array. The test opens the gift and confirms the receive button shows. It then taps Notice and waits for "Notice text" in `contentText`. Finally it asserts that both the receive button and `mboundView7` are not shown.